The search-ad view class keeps its state in fields with opaque names such as zzabo, zzabq and zzabp. Its helper classes hold a back-reference called zzabr. Because of this, the test in AdsInternalsTest that exercises loading, the WebView client callbacks, touch forwarding and destroy reads like noise, and it breaks hard to read whenever someone touches the class. The fields should carry names that say what they hold: the web view, the load task, the URL signer and so on. The test should use those names so its intent is clear. Behaviour must not change at all.

Today zzbp keeps eight public fields besides mContext. zzys and zzabl hold the version info and the ad size passed to the constructor. zzabo is the WebView. zzabn is the zzbu request built from the ad unit id. zzabq is the AsyncTask started in zzb. zzye is the listener set through zza. zzabp is the zzck used to sign URLs, and zzabm is the Future that produces it. The constructor parameter for the version info is called adConfig, which doesn't match how it is used. The helper classes zzbq, zzbr and zzbt each keep a field zzabr that points back to the view. The private zzy(String) is clearly a URL-signing step because it checks zzabp first.

My plan is to rename each field after its role: versionInfo, adSize, webView, searchRequest, loadTask, adListener, urlSigner and urlSignerFuture. The parameter becomes versionInfo to match, zzy becomes signUrl, and each helper's back-reference becomes adView. I'm leaving the overridden interface methods (zzb, zzbj, zzbk and the rest) and the static accessors like zzbp.zza and zzf alone. Those names are probably tied to the interface or to other callers, so renaming them would mean changes well beyond this class. The field rename is local because only the test and the helpers read these fields. I still need to grep for any other direct uses of zzabo or zzabq before finishing.

In the test, every reference has to move to the new names. The load waits on view.loadTask for 5 seconds. The loaded URL is read through shadowOf(view.webView). The client callbacks get view.webView. The layout height checks (120 after loaded, 0 after noAd) read webView's layout params. Touch dispatch goes to webView, and the t=1 check reads through view.urlSigner. The final assertion checks that webView is null after destroy.

The test needs no new assertions. It must still pin down the same things: the URL prefix and its query contents, the listener event order onAdLoaded, onAdFailedToLoad[3], onAdFailedToLoad[0], the height changes, the touch being recorded by the signer, and destroy nulling the web view. If all of that passes unchanged under the new names, the rename kept behaviour intact.